The result dispatcher and its callers are cluttered with casts that are not needed, such as casting values read from the typed callback maps and casting `this` or an activity to a type it already has. We want the code to read cleanly, with the same behaviour, so that later work on permission and activity-result handling is easier to follow.

In ActivityResultDispatcher, dispatchActivityResult and dispatchPermissionResult cast what they read from SparseArray maps that are already typed by callback, so the casts add nothing. unregisterActivityResultCallback reads into a local typed as Object through a cast to ActivityResultCallback, and then compares it with `==`. I can compare what `get(requestCode, null)` returns directly with `cb`. It stays a reference comparison, so removal still happens only when the stored callback is this same instance. A later registration for the same code is not dropped, and the comment stays true. A missing entry gives null, which matches only if `cb` is null, as it does now.

The callers need the same tidying. SettingsResultListener casts itself to the callback type. ConsentFormClosedTask casts `true` to Object. StoragePermissionHelper and StartupController cast activities to Context and use a bare 0 and a permission string literal where Manifest and PackageManager constants say more. I rename `handler` to `resultDispatcher` for clarity. None of this should change behaviour, so the existing tests should pass as they are. A good test to pin down is that unregistering with a different instance leaves the current callback registered.